The first String parameter of the printer-setting overrides (setPrinterDensity, setLabelType) is named differently in each class: printerNumber, macAddress, printerHardWareVersion. It really carries a software version number. The names should say that and match across FirmwareUpdater and its subclasses, so callers and implementers aren't misled.

In FirmwareUpdater, setPrinterDensity names its first argument printerNumber. It returns -3 when density is above 5 or below 1. setLabelType also takes a printerNumber and hands labelType straight to DataSend.printerLabelSetterInstructionSend. The subclasses use other names for the same slot. PrinterSettingsSender calls it macAddress, and SettingsSenderImpl calls it printerHardWareVersion and has a comment about the hardware version being ignored. None of these bodies read the value. The value is a software version number, so every one of those names is wrong, and they disagree with each other.

I'll rename the parameter in each override: softWareVersionNumber for setPrinterDensity, and softwareVersionNumber for setLabelType in FirmwareUpdater. I'll also reword the SettingsSenderImpl comment. Parameter names don't affect Java signatures, so callers and the PrinterInfoSetter contract compile as before. The interface's own parameter names probably deserve a look too. No behavior changes: the 1–5 density guard and the instruction sends stay the same. Existing tests only need to confirm that the returns are unchanged.